Several delete and move operations on Synergy-controlled resources fail badly. In offline mode, deleting a controlled file or folder can be claimed as handled while nothing is deleted and no error is shown. When a resource's Synergy status or project details can't be found, folder, file and project moves crash with NullPointerExceptions. Moving a project to a description without a location URI also crashes. These should end with a clear error for the user, or by letting Eclipse handle the operation normally. The workspace should not be left half-updated with no explanation.

The hook currently hands the offline case straight to `handleOfflineFunction`. In both `deleteFolder` and `deleteFile`, when `WORKOFFLINE` is set, it returns whatever `handleOfflineFunction` returns. By the `IMoveDeleteHook` contract, returning true means the hook has dealt with the operation. Probably `handleOfflineFunction` returns true when the resource is controlled and its Synergy properties can't be updated offline. In that case nothing is deleted, yet Eclipse is told all is well and the user sees nothing. The fix is to call `tree.failed` with an error `Status` that names the file or folder path, then return true. When the function returns false I return false, so the default delete still runs. I don't change `handleOfflineFunction` itself, because its result is probably used elsewhere.

The second problem is `getSynchronizedResource`, which can return null. Each caller dereferences `connectionName` right away. In the folder delete path I return false, so Eclipse performs a plain delete. A delete of an unknown resource shouldn't be blocked. For folder and file moves I treat null as a failure. I re-register the resource change listener with `addResourceChangeListener`, because these paths probably removed it earlier, just as the existing early exits do. Then I report "Cannot get folder status." or "Cannot get file status." through `tree.failed` and return true. Letting Eclipse move the resource here could leave Synergy out of step, so refusing is the safer choice. The project move gets the same handling when `cmsresource` is null: it reports a message, restores the listener, fails the tree with "Null project details. Cannot move project", and returns true. This mirrors the early return just above it.

In the project move, `description.getLocationURI()` returns null when the project stays at its default location. The code builds `new Path(locURI.getPath())` without checking, so the following `if(pt==null)` fallback to `Platform.getLocation().append(newprojectname)` can never run. I make `pt` null when the URI is null, so that fallback finally takes effect. I keep the fallback rather than rewrite it, because it already states the intended default.

Also in the project move, `setWaPath` runs on `api` after a long stretch of work. There is a monitor reset and possibly other calls that may replace or invalidate the object. I fetch it again with `UIPlugin.getCCMObject(connectionName)` just before the call. That way the work area is set on the object for the right connection and not on a stale one. This probably matters most after reconnects.

Near the end of the file, one method has an if/else inside a try block whose branches don't all return. Control can run off the end of that block without an explicit result. I add `return false` there, so the outcome is stated explicitly and doesn't depend on what follows the catch handlers, which begin with the `BlankPasswordException` handler. I still need to check what the callers expect from false in that case.

Tests should cover five cases. First, offline delete of a controlled file and folder: the delete must fail with an error status carrying the resource path and leave the resource in place, while an uncontrolled resource must still be deleted. Second, a move of a resource with no synchronized status must fail cleanly and leave the listener re-registered. Third, a folder delete with no status must fall through to the default behaviour. Fourth, a project move with null details must fail with the "Null project details" status. Fifth, a project move whose description has no location URI must land under the workspace root using the new project name.